Double-tapping to like a video in the small-video feed sometimes likes the wrong video. This happens after the list is restored from cache and the user has scrolled away from the restored item. A double-tap should always act on the video currently on screen.

Right now the double-tap handler picks the target index with `!isListEmpty() ? cachedVideoList.get(0).getPosition() : currentPosition`. Whenever the list is non-empty, it uses the position saved in the first cached entry. That value only reflects where playback was restored to. Once the user swipes, the index is stale, and the like goes to `adapter.getData().get(position)` at the old index. The restore path in the `mRvVideo.post` block does the same thing on its own: it computes `list.get(0).getPosition()` and scrolls there, but never records it.

I'll make `currentPosition` the single source of truth. In the restore block, I assign the restored position to `currentPosition` before calling `scrollToPosition(currentPosition)`. The double-tap handler then just reads `currentPosition`. This assumes the scroll or page-change listener keeps `currentPosition` updated as the user swipes; that still needs a check. A test should restore from cache, swipe to another item, double-tap, and confirm the like goes to the visible video's id.